The screen tests depend on a shared backend base class to start and stop the fake backend. This hides the server lifecycle and ties every test class to one inheritance chain. Each test class should own its backend setup and teardown so it reads and runs on its own.

Right now ContentRequestScreenTest extends app.testing.BackendTest, and so do the other screen tests: live TV, actor, cast button, episode playback, catalog, in-app notices, reels, profiles and crash report. The base class probably starts the fake backend for the app and stops it afterwards, but a reader can't tell that from the test itself. It also uses up the one superclass slot. I'm making each class standalone. A companion object holds a @JvmStatic @BeforeClass method that calls BackendServer.startForApp() and a @JvmStatic @AfterClass method that calls BackendServer.stop(). The server then runs once per class. I should check that BackendTest did the same and didn't restart it per test method.

I keep this as plain JUnit class hooks rather than a shared rule. A rule would bring back the indirection I'm removing, and the hooks work fine under RobolectricTestRunner. ServerState stays imported here because the test body still uses it. Once no test extends BackendTest, the class can probably be deleted, but I'll check that first. The existing test, requestIsSubmittedAndListedAmongMyRequests, should still pass unchanged, which shows the backend is up before AppUi.home().